Page 4 crashes when it is created without a container and therefore has no view. In the single-fund case it still hides the end-of-document marker and page number. In the multi-fund case it still tries to resize. Such a page should be left as it is, without crashing.

In the single-fund branch, Page4Fragment hides endOfDocView and pageNumberView before it checks getView(). Only the padding and the dummy_view change sit inside that check. When the fragment gets no container, it has no view. Those two fields are then probably never bound, so calling setVisibility on them throws. I move both calls inside the existing getView() != null block. All view edits are then guarded together, and the page is left untouched. I prefer that to adding separate null checks on each field, and the comment should say so.

The else branch resizes "like the other pages", probably through Utility.resizeFragmentWithToolbar with getView(). That helper calls getLayoutParams() on the view directly, so it also needs to treat a null view as "no layout params" and do nothing. A test should create the page with a single-fund pojo and a null container and expect no exception. A second test should do the same for a multi-fund pojo. The normal embedded case should still hide both views and zero the padding.